The dialog content classes, such as ProfileDialogContent, are typed against our own lambda base class and arity interfaces (KotlinLambda, UnitAction, TwoArgAction, ThreeArgAction). They should use the standard Kotlin runtime types for lambdas and function values instead. That way the composable callbacks match what the Kotlin runtime and Compose hand over and expect, with no separate parallel abstraction to keep in sync.

ProfileDialogContent today extends KotlinLambda and implements TwoArgAction, calling super(2) for its arity. It stores confirmButton as a ThreeArgAction and onDismiss as a UnitAction, along with the dialog's strings, sizes, padding and the changed/default masks that are passed back on every call. Those custom types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/2/3 already provide. The one-to-one mapping is unit to Function0, two-arg to Function2, three-arg to Function3, and value actions to Function1 elsewhere. Because of that, the cleanest fix is to switch the imports and the field and constructor types. An adapter layer would just keep the duplicate interfaces alive.

The arity passed to super stays 2, and the invoke behaviour is unchanged. Only the declared types move. This cannot be done in one file alone. Every caller that builds ProfileDialogContent, and any code that reads confirmButton or onDismiss, has to pass and expect Function types. LuckyWheelDialogKt, its inner lambdas and SettingsDialogKt$SettingsDialog$9$1$1 need the same swap, and whatever else still imports functions.* probably does too. A test should construct the dialog content with Kotlin lambdas, invoke it through Function2, and check that the captured arguments and masks reach ProfileDialog unchanged.